Several spots in AreaInformation carry redundant code. A formatted date string gets wrapped again in String.valueOf. mDetermineArea is nulled and then routed through a temporary before it is assigned. In the validity-period check, locationDate is copied into a second local. None of this changes behaviour, but it makes the class harder to read and review. The same kind of clutter shows up in related classes. The wanted outcome is simpler code with exactly the same results: the same saved map values, the same strategy assignment, and the same exclusive validity bounds.

In the method that builds the save map, each non-null date (mStateChangeDate, mLastPositioningDate) is formatted with "yyyyMMddHHmm" into a String. That String is then passed through String.valueOf before it goes into areainfomationMap. SimpleDateFormat.format returns a non-null String, so the wrap does nothing. I can put the formatted string in directly and the stored value will be identical.

In the setter, mDetermineArea is set to null and then assigned from a local that holds DetermineAreaCreator.determineAreaStrategy(areaInfo). Assigning the call result directly is the same thing. The existing comment still holds: a null map, or a map without "pinf", leaves no strategy, and checkLocationInformation then returns false. I will keep that comment. In the validity check, checkDate is only an alias for locationDate. Using locationDate directly keeps the exclusive bounds exactly as they are: a reading taken at vstDate or vetDate still fails after/before, and retValue becomes false.

I will not change behaviour here, such as the exclusive bounds or the seconds truncation. The goal is a pure cleanup, so a reviewer can confirm it is equivalent at a glance. The same style applies elsewhere. NotificationConditionInformation has the same String.valueOf wrap and a redundant null assignment. The iterator loops in the data managers can use typed Map.Entry instead of raw casts. RequestClient's HMAC helper can drop the needless new String and its temporaries. Tests should pin down three things. Saved map values must still be the "yyyyMMddHHmm" strings. A map without "pinf" must still produce a false location check. Readings exactly at vst or vet must still count as outside the period.